Preference access is inconsistent across the app. Some places write a value with set, others with single-letter calls like b, and reads use get, getValue or a. The short Prefs.i().p() shortcut also sits beside the full Prefs.getInstance().getUserPreferences() chain. This makes preference code hard to read and search. Every read and write should use one clear, uniform style, with behaviour unchanged.

In the accounts manager, lastSelectedMail() is written with set() in three places. Two store currentAccount.name during sign-in paths, and signOut stores an empty string when withClearUserPrefs is true. Elsewhere the same preference object gets b() or set(), and reads go through get(). Some callers reach it via Prefs.i().p() and others via Prefs.getInstance().getUserPreferences(). I want every call site on one vocabulary: get() to read, put() to write, always through the long accessor chain. Choosing get/put rather than keeping set matches the read side that already says get, and it is descriptive, unlike a/b.

Here I only switch the three set calls to put. The arguments and their positions stay the same, so the order is unchanged: the mail is still saved before the empty-password check, and signOut still clears it before touching cookies. The other callers need the same treatment. These include ResultCallback, GpsLocationReceiver, the location adapters, BackpageDbHelper, messaging, and the pit stops. UberProxyRestPluginV2 also begins recording a proxy timestamp with put. I still need to confirm that the preference field type offers put and get with the same semantics as the old methods, and that no old name remains. A test should check that sign-in stores the account name and that signOut with clearing leaves lastSelectedMail empty.